The screen-content lambda class and several of its neighbours refer to helper and model types by names that now point at the wrong declarations. Several distinct classes used to share the same generic simple names, and those classes have been given distinct names. Until every call site points at the intended class, the module does not build, or the casts inside the lambda cases fail at runtime with ClassCastException. I want each reference resolved to the class it was always meant to use. Rendering, controller wiring and state collection must behave exactly as they do today.

This lambda class dispatches on a case index. Each case casts the captured objects and the call arguments to concrete types, then renders something or builds a controller. Several cases share helpers. Case 0 wraps the binder in a content lambda. The overlay, details, top bar, promo, offer and logo cases run the host's state through a state collector and draw only when the value is non-null. The input and list cases build an action listener over the host. Cases 6 and the last one pair a controller with a mapper's INSTANCE inside ItemWrapper2. The image case takes its default artwork from a shared UI utility and calls an async image helper.

The problem is identity, not logic. Names like ContentLambda, StateCollector, ActionListener, SharedUiUtils, MapperFunction and StateHolder were each shared by more than one class. Those classes now carry distinct names, so the references here must name the specific class that has the members these cases use. That means ContentLambda14, StateCollector3, ActionListener4, SharedUiUtils2, ComposeUiHelpers3, MapperFunction4, SharedStateMapper3 and StateHolder17. Two cast targets also move: case 2 casts its first argument to ServiceRegistry6 instead of ServiceRegistry3, and the header case casts to ContentScreen2. Each one has to be right, because a wrong cast compiles and then throws only when that case runs.

I am retargeting the references only. I am not restructuring the dispatch or renaming locals. The local in case 2 stays called serviceRegistry3 even though its type becomes ServiceRegistry6. Renaming it adds noise and changes nothing, and keeping the edit to type names makes it easy to check that behaviour is untouched. Every argument list, index and flag stays the same, including the 56 and 8 passed to the composer calls, the 14 and 16 given to the listeners, and the 1537087567 key.

There are some edge cases to check. In case 15 both captured values go through the same holder type, so both casts must change to StateHolder17 together. If only one changes, the other fails at runtime. ItemWrapper2's constructor must accept the new mapper types, which probably needs a look at its parameter type. The null guards around collected state stay as they are, so nothing should render earlier or later than it does now. The image case still calls the same utility method twice, once for the placeholder and once for errorDrawable, and still sets errorResId to 0.

The same retargeting has to happen wherever these names are used. ViewFactory2 uses MapperFunction4.IDENTITY, ActionListener4, Transform3, Provider6 and ViewWrapper3. ViewBinder5 now implements PresenterFactory8, builds ProviderFactory17 and ActionListener4, and calls SharedUiUtils2.createJob. PlaybackUiUtils uses ContentLambda14, ProcessorFactory2, ParamsHolder2, ToggleUpdate2 and ByteArrayBuilder2. Other files probably need the same treatment. I will search the project for any remaining bare uses of the old names and confirm each resolves to the intended class.

For tests, a clean compile is the first gate, but it cannot catch a cast pointing at the wrong type. The tests should run each affected case with correctly typed arguments. Case 2 should get a ServiceRegistry6 and read its updates. The header case should get a ContentScreen2. The state-backed cases should draw nothing for a null state and draw once a model is present. Case 15 should get two StateHolder17 values. The controller-building cases should return an ItemWrapper2 holding the expected mapper instance. No case should throw ClassCastException.